The recharge screen's "save" badge on each package is wrong. Most packages show no badge at all, and the few that do show a tiny number instead of a percentage. For example, 600 gold for $4.99 should read 48%. A package worth less than its plain dollar value should show no badge.

Separately, typing only a decimal point in the custom amount field and tapping pay crashes the screen. It should show the usual "amount must be at least one dollar" message instead.

Right now calcSavePercent subtracts the base (usdNum times the rate) from the coin count and integer-divides the extra by the base. That gives a plain ratio that truncates toward zero. With usdNum 5 and rate 81, 500 coins gives 0 and 900 coins gives 1. The binder hides the badge only when the result equals 0, so nearly every package loses its badge and the rest show "1". A package whose gold is below the base gives a negative extra. Today that extra truncates to 0 and hides the badge unless the package has no gold at all, but once it is scaled by 100 it would pass the check and show a nonsensical badge.

I'll scale the extra by 100 before dividing, so the quotient is a whole, truncated percentage. I'll also hide the badge whenever the result is at or below zero, and update the KDoc and the inline comment to match. Multiplying before dividing keeps this in integers. Dividing first would still truncate to 0, and switching to doubles would bring rounding questions I don't need. Coin counts are probably small enough that multiplying by 100 won't overflow an Int.

For the custom amount, et.toDouble() throws on input like "." that passes the earlier checks. Using toDoubleOrNull with a fallback of 0.0 lets the existing "value < 1" branch show the Recharge_amount_is_greater_than_One_Usd toast, with no separate path needed.

A test should load the packages and check that the 600-gold, $4.99 item's tv_num_save reads the gagavip_save1 prefix followed by "48%". That amount rounds up to 5 dollars, giving a base of 405 and 195 extra. The test should then enter "." and tap pay, waiting out the pay button's one-second anti-shake, and assert that the toast appears.